The CaptchaViewModelFactory, like the other view-model factories around it, is written against types named hu.f_2, hu.i_2 and wu.a_2. Nobody can tell from those names what they mean, so each factory is hard to read or review and cannot be checked against the rest of the injection setup. I want these factories to use the standard, readable dependency-injection types for the factory contract, the provider of each dependency and the non-null check on module results. Behaviour stays as it is.

Right now CaptchaViewModelFactory implements f_2<ViewModelCreator<?>>. It holds two a_2 providers, one for CaptchaRepository and one for EventLogger. Its get() resolves both and passes them to provideCaptchaViewModel, which wraps NetworkModule.providesCaptchaViewModel in i_2.d. From how they are used, f_2 is probably the factory interface, a_2 a provider with get(), and i_2.d a null check on a provides result. Those names tell a reader nothing about that.

I'll replace them with the types they correspond to: Factory, Provider and Preconditions.checkNotNullFromProvides. I'll fix only the imports and type references, not wrap or adapt the old names, so each class reads as an ordinary injection factory. The field called captchaServiceProvider actually carries the EventLogger, and the existing comment already says so. Renaming it is tempting, but I'll leave names and argument order alone and keep this a pure type change.

The same substitution has to go into the sibling factories: IdentifyShopperViewModelFactory, NewPaymentCardViewModelFactory, FastOrderViewModelFactory, and probably others. Some of them use fully qualified names instead of imports, so a plain import swap won't catch every spot. Every caller of create(...) passes providers, so those call sites need a look to confirm they now supply Provider instances. Otherwise the build breaks wherever an a_2 is still handed in. A test should pin down two things. First, get() still calls NetworkModule.providesCaptchaViewModel with the repository and logger, in that order. Second, a null return from the module fails through the precondition rather than slipping through.